MapsFragment and the other screens do their view model setup, LiveData observation and main-thread Rx delivery through short, unclear names like h.q.a0(...).a(...), .d(...) and l.a.a.a.a.a.b(). Nobody can read or maintain this without knowing what those names mean. The screens should use the standard AndroidX lifecycle and RxJava Android APIs by their public names, and they should behave exactly as they do now.

Right now MapsFragment gets its MapViewModel by calling a(MapViewModel.class) on a new h.q.a0(this). It subscribes to mallsData, floorData and gridMapData with .d(getViewLifecycleOwner(), observer), and the getBuildings chain delivers results with .b(l.a.a.a.a.a.b()). Going by how they are used, these are the ViewModelProvider get call, LiveData.observe, and the main-thread scheduler. I swap each one for androidx.lifecycle.ViewModelProvider(this).get, observe, and AndroidSchedulers.mainThread(). The other fragments use the same pattern, so ObleLix, ChatMessages, Vitrine and Product get the same treatment. MapViewModel also has to extend androidx.lifecycle.ViewModel and hold MutableLiveData fields. If it didn't, observe would not resolve on its fields and the provider would not accept the class. Its h(...) calls become setValue.

I leave the .f(l.a.a.g.a.a_5), .a(...) and .c(...) parts of each chain as they are. Whether the upstream types take the real scheduler needs a check before any more gets renamed. Order still matters: mapViewModel has to be assigned before mapFragment.g, because onMapReady reads it. Observers stay bound to the view lifecycle owner, not to the fragment. A test should check three things: the fragment gets the same view model instance on reuse, mallsData updates reach MallsLoadedObserver, and results arrive on the main thread.